The feedback screen calls task and base-activity helpers by names that no longer match the rest of the app: startTask, showError, trackTask, trackThread and initTitleBar. Other activities now use one shared set of calls. The feedback screen should use that same set, so it builds and behaves like its sibling screens when submitting feedback.

Right now the feedback submit builds its request and starts it with TaskUtil.startTask. On failure it calls showError. It then passes the thread to trackTask and trackThread. onCreate sets up the screen through initTitleBar. Sibling activities such as the college research detail and profession screens have settled on one set of names: TaskUtil.execute, handleTaskError, showLoading(thread), addThread and initContentView. The feedback screen is out of step with them. I'll just rename each call to its counterpart rather than add adapters or keep the old names alive, because that is what the other screens do.

The callback logic stays as it is. dismissLoading still runs first, success still shows the toast and finishes, and every other outcome goes to the error handler. The (Thread) cast on addThread remains, as in the college screen. It is probably harmless even though ProfessionActivity drops it. I still need to confirm that initContentView accepts the same five arguments (title, layout, right-button text, boolean, int) the way ProfessionActivity calls it. A quick check should show that submitting still shows loading and then either finishes with the success toast or routes the error through handleTaskError.